Several stair blocks take their base block state from the wrong parent block. The "small" tile and brick stairs for netherrack, basalt, marble, black quartz and soapstone point at the regular tiles or bricks instead of their small counterparts. Every siltstone stair (raw, block, tiles, small tiles, bricks, small bricks) points at the matching soapstone block. Because stairs inherit behaviour from their base state, these blocks can act like the wrong material. Each stair should use its own matching full block as its base: small stairs from small blocks, siltstone stairs from siltstone blocks.

Each stair is a ModStairsBlock built from a base state, taken from another registered block through method_9564, plus a settings object. The registry names show a clear pattern: small_netherrack_tiles_stairs, small_basalt_bricks_stairs, small_marble_tiles_stairs and the others are meant to be the stair forms of their SMALL_* blocks. Today the constructor receives the non-small parent, for example NETHERRACK_TILES for SMALL_NETHERRACK_TILES_STAIRS or BASALT_BRICKS for SMALL_BASALT_BRICK_STAIRS. The siltstone group is worse. RAW_SILTSTONE_STAIRS uses RAW_SOAPSTONE, SILTSTONE_BLOCK_STAIRS uses SOAPSTONE_BLOCK, and so on down to SMALL_SILTSTONE_BRICKS_STAIRS using SMALL_SOAPSTONE_BRICKS.

This looks like copy-paste from the neighbouring definitions: each small variant was copied from the regular one, and the siltstone section from the soapstone section, with the registry string and field name edited but the base block reference left alone. The code still compiles because every referenced block exists. That is why the mistake went unnoticed.

In vanilla, the stairs base state drives some delegated behaviour, which probably carries over to ModStairsBlock. So a small-tile stair can behave as the regular tile, and a siltstone stair as soapstone. The settings passed alongside are already right for each material: the netherrack and basalt entries copy stone with their own sounds, and the soapstone and siltstone entries share hardness 1.5F and resistance 6.0F. Only the base state reference is wrong.

The fix is to point each stair at the block whose name it mirrors: SMALL_NETHERRACK_TILES, SMALL_NETHERRACK_BRICKS, SMALL_BASALT_TILES, SMALL_BASALT_BRICKS, SMALL_MARBLE_TILES, SMALL_MARBLE_BRICKS, SMALL_BLACK_QUARTZ_TILES, SMALL_BLACK_QUARTZ_BRICKS, SMALL_SOAPSTONE_TILES, SMALL_SOAPSTONE_BRICKS, and for siltstone RAW_SILTSTONE, SILTSTONE_BLOCK, SILTSTONE_TILES, SMALL_SILTSTONE_TILES, SILTSTONE_BRICKS and SMALL_SILTSTONE_BRICKS. I could instead derive the base block from the registry name or add a helper that registers a full block, stair and slab together. That would stop this class of error, but it is a larger refactor touching every entry, so a direct reference correction is the right scope for now.

One real constraint is static initialisation order. These are static final fields that read other static fields during construction. If a referenced block were declared below the stair, it would still be null at that point and method_9564 would throw when the class loads. I need to confirm that each SMALL_* and SILTSTONE_* parent is declared above its stair. The layout suggests it is, since each stair follows its full block, but I'll check each one. The slab and wall entries nearby may have the same copy-paste problem if they take a parent reference. I'll scan them, though nothing indicates that here. Recipes, models and loot tables key off registry names, which are unchanged, so they need no edits.

A test should iterate over these stair blocks and assert that each one's base state belongs to the block with the matching name: the registry id with the "_stairs" suffix stripped, with the "_bricks" naming difference handled. A siltstone stair must never reference a soapstone block, and a small stair must reference a small block. Loading the class in a game test also catches any null from declaration order.